Opening an article from any of the "My Collect" lists (video, course, trend, food, article) forces the article into a `Serializable` cast before passing it to the detail screen. That cast is brittle and should go, so articles open reliably without the cast.

Today, in `MyCollectMfkVideoFragment`, tapping an "article" entry starts `ArticleDetailActivity` with `putExtra("article", mixList!![position].article!! as Serializable)`. The cast only works while the article model really is `Serializable`. If the model instead becomes `Parcelable`, the cast fails at runtime. If it already implements `Serializable`, the cast is just noise. Either way, the model's own type should decide which `putExtra` overload is chosen. I'll drop the cast and the now-unused `java.io.Serializable` import. Then the extra goes in with its real type, and `Intent` resolves the overload at compile time.

The same pattern appears in the course, trend, food and article collect fragments, so I'm changing all five the same way. Otherwise one screen would still hold the old cast. I still need to check how `ArticleDetailActivity` reads "article". It has to use the getter that matches the model's type, probably `getParcelableExtra` or `getSerializableExtra`. If the model is neither `Parcelable` nor `Serializable`, removing the cast leaves the call without a matching `putExtra` overload. A test should open an article from each collect list and check that the detail screen gets a non-null article with the same content.